The nearby-recommendation list refreshes as soon as the nuomi shop results arrive, even when the agent shop results have not come back yet. Shops can therefore be missing, or shown in an order that ignores them, until something else refreshes the list. The list should update only once both result sets are in, whichever arrives first. Separately, starting a new search keeps using the page number left over from earlier loads instead of starting from the first page, so results can skip ahead.

The handler collects the two ready messages by OR-ing `msg.what` into `isWaiting` and refreshes when `isWaiting == GET_NUOMI_DATA_OK`. `GET_NUOMI_DATA_OK` is 1023, which has all ten low bits set, so 1006 | 1023 is still 1023. The check fires as soon as the nuomi message lands and does not wait for `GET_AGENT_DATA_OK`. The comment above `MainHandler` even calls this the intended behaviour, but it defeats the "wait for both" claim in `getShopListData`.

I'm keeping the OR-merge pattern rather than replacing it with two booleans or a counter. The other activity uses the same scheme, and it only needs codes whose OR differs from each code on its own. Changing nuomi to 1003 gives 1003 | 1006 = 1007, which neither value equals alone. The condition becomes `GET_NUOMI_DATA_OK | GET_AGENT_DATA_OK`, and the comment has to say the list refreshes once both have arrived, in either order. I still need to check where `isWaiting` is cleared after a refresh, and whether any load path here, such as a pull-to-refresh that only calls the nuomi task, would now wait forever. The other activity handles that case by raising the agent flag itself, so this file probably needs the same. `getShopListData` also passes `page++` without resetting it, so I set `page = 1` before starting both requests.

A test should cover four cases. An agent message alone must not refresh. A nuomi message alone must not refresh either. Both messages in either order must refresh exactly once, using `click_id`. Finally, a fresh `getShopListData` call must request page 1.